Database callbacks such as StatementAction import Result, ResultKt and Unit from app.common and cast statements to our own SqlStatement wrapper. Several such wrappers exist in different packages (app.sql, app.db.sql, core.database, app.core.database, app.sqlite). These callbacks should use the standard Kotlin runtime types and the AndroidX SupportSQLiteStatement interface directly. That leaves one consistent statement type across the codebase, and callers and helpers can be shared.

StatementAction is a Function1 that switches on a case index. For the statement cases it casts its argument to app.sql.SqlStatement, binds parameters and runs a query or update. Case 0 binds a group_id string and returns simpleQueryForLong. Case 1 binds the identity email and calls executeUpdateDelete. Case 3 loops over file ids, rebinding parameter 1 each time. The unit cases return app.common.Unit.INSTANCE. These duplicated SqlStatement and Unit/Result types keep the callbacks apart from the AndroidX and Kotlin types that the rest of the stack probably already passes in.

I'll change the imports to kotlin.Result, kotlin.ResultKt, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement, and change the casts to match. The methods called are bindString, bindLong, simpleQueryForLong and executeUpdateDelete. SupportSQLiteStatement has all of them with the same shapes, so the bodies stay as they are. I won't add an adapter around the old type, because that would keep the duplication alive. The sibling callbacks move the same way: MessageWriter, QueryHandler, PinnedMessageWriter, ComposeAction and MessageFolderQuery3. Helpers like StatementHelpers.bindAndExecute and StatementExtensions.bindNullableString probably need their parameter types checked so they accept SupportSQLiteStatement.

Behavior must not change. Tests should pin down a few things. Case 0 returns the long from the bound query. Case 1 binds the email at position 1 and returns Unit.INSTANCE, now the Kotlin singleton, and callers that compare against it must agree. Case 3 runs once per file id and runs nothing for an empty list. A test with a real or fake SupportSQLiteStatement would catch any cast failure at runtime.